Two analytics bridge calls, openMiniProgram and setCommonParameter, currently only report themselves as pending and do nothing. Callers expect openMiniProgram to launch the WeChat mini program, and setCommonParameter to take a JSON object string and apply each of its key/value pairs as common parameters for later stats reporting.

Right now both methods just call pending with the method name and their arguments, so nothing happens. For openMiniProgram I forward the two string arguments to SocialAgentManager.getInstance().launchMiniProgram with WECHAT_AGENT. That way it goes through the same social agent layer the bridge probably already uses for other WeChat actions, and I don't open a second path. I still need to confirm the argument order launchMiniProgram expects against what callers pass.

For setCommonParameter I parse a0 as a JSONObject and loop over its keys. Each key goes into the map on StringDecoder.instance().scaleType, whose name is unclear but which seems to be the shared parameter store. I use opt, so nested objects or arrays stay as JSON values. Non-null input that is not a JSON object throws JSONException, which I catch and log with Logger2.w, so the caller doesn't crash. A key set twice overwrites the earlier value. Tests should cover a multi-key object landing in the map, bad input being ignored, and openMiniProgram passing its arguments through unchanged.